The project's view lookups still wrap every findViewById result in an explicit cast. On current Android SDKs findViewById is generic, so these casts are redundant and raise lint warnings. They should go, along with other needless casts such as the long cast in getItemId, without changing behaviour.

In ListAdapter, getView inflates R.layout.custom_row and casts each findViewById lookup for status, time and name to TextView. Since findViewById infers its return type from the assignment target, the cast adds nothing. getItemId also casts position to long, but an int widens to long implicitly. The same pattern recurs in the fragments, activities and the other adapter, so I'll clean them all up together and the lint output stays consistent. Casts on getItem stay, because getItem returns Object and the map cast is real.

Two cases need care: inflate(R.layout.toast, findViewById(...)) and inflate(R.layout.thank_toast, findViewById(...)) pass the lookup straight as an argument. Inference should still pick ViewGroup from the parameter type. When that import is no longer used, I'll drop it. There is no behaviour change to test. Compiling, and a quick check that the list rows and toasts still render, is enough.